In the area-code picker, the sticky group heading at the top of the list never moves. When the next group's heading scrolls up to the top, it slides underneath the pinned one, so for a moment two headings, such as M and R, overlap. Users then can't tell which group the rows belong to. The pinned heading should be pushed up and out by the incoming one, the way sticky headers usually behave, so that only the new letter shows. A test should check this.

Right now SuspensionDecoration.onDrawOver takes the adapter position of the first child. It looks up that position's tag and always draws the title band at a fixed spot, from the padding top down to padding top plus mTitleHeight. Nothing accounts for the next group's title, which is drawn with the item decoration above its first row. So as that row nears the top, its title passes under or over the pinned one. The fix is to offset the pinned band when the item after the first visible one starts a new group (isGroupStart(position + 1)). The offset is the first child's bottom minus the padding top and title height, clamped to at most zero, so the band is pulled up only once that first child no longer has room for a full band. I'm keeping the existing drawTitle and only shifting its top and bottom, not adding a separate pass to draw both titles. That keeps the change small. The class comment needs updating to say the pinned title stays until the next one pushes it up.

For the test, in AppAccountTest I scroll the list by hand until the row for 日本 +81, which opens the R group, sits just under the top, about a sixth of a band below. Then I draw the list onto a Canvas subclass that records every drawText whose baseline, after adding the matrix translation, falls inside the top two bands. The only heading text in that region should be "R". If the old M were still pinned, it would show up there too.